On the home screen, tapping a title in a carousel row does nothing. A tap on a list card in "Lists from readers" does nothing either. Users expect a title to open its book page and a list to open its list page, the same as elsewhere in the app. Both taps should open the right screen, with the referrer passed along.

ModulesFragment implements ActionNotifier, but its notifyItemAction body is empty, so every item action a row sends is dropped. The document carousel notifies with a DocumentsItemAction, and nothing opens. The collection carousel sends OpenCollectionAction to the same empty method. I could route both kinds of action through notifyItemAction. I would rather have the collection card open CollectionViewFragment.launch itself, since its handler already holds the fragment and the feed's referrer. That leaves the fragment handling documents only. The comment should say the library tab opens its own titles, because that tab probably has its own handling.

For a DocumentsItemAction I take the first document and return if the list is empty. I open it with ContentOpener.Builder, passing the fragment's referrer name. I guard on activity, because it can be null once the fragment is detached. A Robolectric test should load the home, scroll to the first document_carousel row and tap a title. It should assert that BookPageActivity starts with the matching doc_id. A second case should tap the first collection_carousel card and assert that CollectionViewFragment opens with the right collection.